The timetable screen decides whether it has timetable data by looking for the word "result" anywhere in the raw response text. A response can contain that word without carrying a usable result. The screen should build the day tabs only when the timetable result was actually found and parsed.

In the post-execute handler, after dismissing pDialog, the code checks the raw response text in order. "Unauthorized Access" sends the user elsewhere, "Sorry NO data Found" shows a toast, and any text containing "result" falls into the tab-building branch. That last check is a plain substring match. It can be true when the timetable payload that the tabs rely on is missing, or false when the payload exists but the text is shaped differently. The tab code then works against json_tt, which is what really matters. So I'll make the third branch depend on json_tt being non-null and drop the text match.

The comment above the chain needs adjusting: only the first two checks are still substring matches whose order matters. I still need to confirm that json_tt is assigned in the background task before this handler runs, and that it stays null when extracting the result fails. Otherwise a stale value from an earlier load could pass the check. A test should feed a response that mentions "result" with no real result object and expect no tabs. It should also check that a proper result still adds the tabs in week order.